In My bookings, tapping an upcoming booking's QR code, or the panel around it, does nothing. The click handler checks for view ids that the row layout probably doesn't use. Tapping the QR area should open the QR dialog showing that booking's details, such as its booking ID.

Right now BookingHistoryViewHolder.onClick opens showQrDialog(data) only when the clicked view's id is ResourceIds.btnShowQr or ResourceIds.ivQrCode. Any other id is ignored. The row is bound through PaymentSuccessBinding, so those ids are probably not in the row at all, and the QR never opens. The views the user actually touches are the panel around the QR image and the image itself, paymentPanel and paymentImage2. I'll point the two branches at those ids and keep the behaviour the same: only these two views open the dialog, always with the last bound data. I'm not adding a catch-all, because only these two views should open the dialog.

I still need to check that both views actually have this holder set as their click listener. A test should take the first upcoming row, click the parent of statusImage (the panel), and assert that the latest dialog shows "Booking ID BK5000". The add-F&B flow through primaryButton should keep going to FoodAndDrinksActivity with the booking's session and seat.